On the main screen, the feed, contacts and secrets are tabs, and the remaining areas (contact requests, group chats, collections, job objective, settings) sit in a plain options menu. That menu cannot show who is signed in or how complete their profile is. It also offers no way to see who has viewed me. The action bar's "more" button should open a richer menu. Its head should show my own photo, name and profile completeness, and tapping it should open my profile. Below that come the existing entries plus "who viewed me". Every entry should open its screen.

Today MainActivity handles the overflow through onOptionsItemSelected. It switches on main_requests, main_groupchats, main_collect, main_job_objective and main_setting and starts the matching activity class. Because every entry maps to a bare class, there is no room for extras, and the standard options menu can only render text rows. The profile header we want needs the user's photo, name and a completeness figure. A header like that does not fit in a MenuItem, so the menu itself has to change rather than gain a few items.

I plan to make the action bar show a single "more" item (R.id.more). When it is selected, onOptionsItemSelected builds and shows a WrmPopupMenu anchored on that view, using the RightBlack type and a width from a menu_width dimension. Anything else still falls through to super. I am using the project's own popup rather than a custom dialog because it probably already supports both plain WrmMenuItem rows and a WrmMenuProfileItem row that takes a BasicInfo and a percentage, which is exactly the header we need. The activity implements WrmPopupMenu.OnMenuItemClickListener. onMenuItemClick switches on item ids and builds an Intent rather than a Class, because two entries need extras. The profile row passes ProfileActivity.uidExtra with the current account's uid. The visitors row opens ContactActivity with an "activityTitle" and an "activityType" of Wrms.ActivityType.LIST_VISITOR's id. The remaining rows keep their old targets.

Completeness is not part of BasicInfo, so I keep it in a field on the activity. In onResume I call the profile manager's refreshProfile and store getCompleteness().getPercent() when the result comes back. The menu is built fresh on each tap, so it shows the latest value loaded so far. There are edge cases. If the refresh fails, or the profile has no completeness, the field keeps its previous value, which starts at 0. If getBasicInfo() returns null, for example early after sign-in, the header row is simply left out rather than shown with empty data. The refresh is asynchronous, so a menu opened before it returns shows the older number. That seems acceptable for a header figure.

Several things change outside this file. The menu resource that the activity inflates probably needs to shrink to the one "more" item with id more, and that needs a look. I need new ids for main_profile and main_visitors, and new strings for main_menu_requests, main_menu_visitors and main_menu_groupchats. I reuse user_collect, menu_apply_intent and menu_setting for the other labels, and I need the menu_width dimension. The class comment should say the other areas now live in the menu that "more" opens.

For the test, I want an end-to-end check on a signed-in phone. A small helper creates a fully signed-up person on the stub server. It stores the account the way the login screen does, then starts the launcher entry and waits for MainActivity. The test then loops over labels. For each one it opens the menu with "menu more" and taps the label. It asserts the current activity's class: ContactRequestActivity for 人脉请求, ContactActivity for 谁看过我, JobObjectiveActivity for 求职意向 and MoreActivity for 设置. It then goes back and waits for the main screen again before the next entry. This pins down that the popup opens from the action bar item and that the new visitors row is wired. It also checks that the move to intents kept the old targets.

The test does not cover the group chat and collection rows or the profile header, and it does not check the completeness value. Those rely on the same switch, so I accept that for now. The helper's waitFor also idles the main looper, so the asynchronous login and profile refresh get a chance to finish before the screen is checked.